The prize-claim step in the home screen's view-model package no longer builds. PageFrom now lives in app.analytics, and HomeRouterViewModel no longer offers the dialog-state flow, claimed-prize opener and failure handler that this step calls. Claiming a prize from the home screen must keep working: show a progress dialog, hide it afterwards, then enter the game on success or run the view-model's failure handling.

PrizeClaim runs as a suspend lambda over a CoroutineScope. It sets a Progress dialog, calls prizesRepository.claimPrize(prize.id) inside runCatching, hides the dialog on either outcome, and then passes the claimed prize and pageFrom forward on success or calls a failure hook. It reaches the view model through dialogStateFlow, openClaimedPrize and handleClaimFailure, and it imports PageFrom from navigation. None of these match HomeRouterViewModel any more. That class imports PageFrom from app.analytics, and it now exposes _dialogState and prizesRepository as internal so that same-module helpers like this one can use them.

I keep the flow the same and only point each call at what the view model has now. The dialog updates go to _dialogState, and I use it directly because the public dialogState is a read-only StateFlow. Success goes to enterGameFromModel(claimedPrize, pageFrom) and failure to emitShowRewardProgress(). I still need to check that both exist with those signatures and are reachable from this class. The failure method's name is unclear for an error path, so I should confirm it does what a failed claim needs. A test should check both paths. On success, the dialog state ends at None and the game is entered with the claimed prize and the original pageFrom. On failure, the dialog ends at None and the failure emission fires once.